Prayer time calculation still converts today's date to Gregorian through the opaque helper `k3_2.m` and imports `CalendarType` from an old package. This should move to the shared calendar library's date and calendar types, as the rest of the app is doing, so the conversion is readable and uses one calendar model.

Right now `PrayerTimesCoroutine` passes the incoming date `p1` to `k3_2.m` with `CalendarType.GREGORIAN`. It reads `timeInMillis` from the result, puts that into a `java.util.Calendar`, and hands the calendar to `owner.calculator.calculate` along with the coordinates and method. `CalendarType` comes from `app.calendar`. The helper's name says nothing about what it does, and other callers such as the widget factory, the month-events loader and `ArabicDateProvider` are being moved to build a `CalendarDate` from `timeMillis`, `timeZone` and a target `CalendarType` from `calendarsystem`. I'll do the same here. That means switching the import, dropping the `k3_2` import, and reading `timeMillis` in place of `timeInMillis`.

Only the instant reaches the `Calendar`, so the Gregorian conversion keeps the same millis and the same time zone. The calendar fields are then read in the default zone, as before. Beyond type compatibility, I need to check that `p1`'s declared type exposes `timeMillis` and `timeZone`. A test should confirm that a Persian or Hijri input date gives the same adhan list, with Asr and Isha still filtered out, as the Gregorian date for the same instant.